ResCallActivity parses the animation list JSON through an opaque class, `b.c.a.e_2`, with an unclear method `i`. This makes the loading code hard to read and maintain. The parsing should read as ordinary Gson usage, with the same behaviour as now: read the asset JSON into an AnimListBean and post the result.

Right now ResCallActivity imports `b.c.a.e_2`, builds one inside a background thread's `run()`, and calls `i(resJson, AnimListBean.class)` on the text read by `FileNameUtil.readAssetFile("json/anim_list_txt.json", ...)`. It then passes the bean to `postResult`. By its signature this looks like Gson's `fromJson(String, Class)`, so I am replacing the import with `com.google.gson.Gson`, constructing a `Gson`, and calling `fromJson`. I am not writing a hand-rolled parser or moving parsing into a helper, because the call shape already matches Gson exactly and nothing else in the flow needs to change.

The same substitution is happening in GuessMusicActivity, along with the Glide CircleCrop and RxJava names elsewhere. The project probably needs Gson declared as a dependency, and I should check build config. A test should confirm that loading the asset still yields a populated AnimListBean delivered to the callback.